The dashboard has a few robustness problems. If the profit dialog is open after tapping Calculate on a fuel card and the device rotates, the recreated dialog should come back with the same price change and give the same profit for the same tank slider position. Leaving the dashboard before its native ad finishes failing to load should not crash the app. A failing fuel-price fetch should show a failed state rather than reaching the screen as an exception. These are ordinary user actions, and each one can currently break the app.

The dashboard tests open the app through `openDashboard`, which launches the activity and waits until the diesel card's `cvLoading` view is `GONE`. The profit-dialog test expands the price change, taps `btnCalculate`, gets the latest dialog, sets `sliderTankState` to 50 and checks for "31.3 ₺" and the `info_profit_before_increase` text. It never recreates the activity, so a configuration change is not tested. The dialog probably receives its price change in a way that is not restored, so after rotation it likely comes back empty or fails. The fix in the dialog code still needs a look. Recreation has to keep the price change so the profit matches what it was before.

To test rotation I need an `ActivityController`, so the test builds the activity with `Robolectric.buildActivity(...).setup()`. I split the waiting logic out of `openDashboard` into a `waitForCards(activity)` helper, so both paths wait for the same ready state, and `openDashboard` keeps its behaviour for every other test. After `controller.recreate()` the dialog is a new instance, and the old reference would be stale. So I use a local `profitFor(tankState)` helper that fetches `ShadowDialog.getLatestDialog()` each time, sets the slider and reads `txtProfit`. The recreated dialog should give "31.3 ₺" again at 50. The `txtInfo` check likewise fetches the dialog fresh.

The native ad failure probably calls back into the fragment after its view is destroyed and touches a binding that no longer exists. I extend the rate-us test. It navigates to `navigation_about`, pops back, then navigates to about again, calling `executePendingTransactions` on the nav host's child fragment manager after each step. This makes the dashboard's view get torn down for real, even a second time. A final `settle()` lets any pending ad callback run. The only assertion is that nothing throws. The app side has to drop late callbacks once the view is gone.

In `FirebaseRepository.getFuelPriceInfo`, the flow has no `catch` or `flowOn`, as its own comment says, so a failed fetch throws into the collector and runs on the collector's dispatcher. Catching inside each caller would repeat the same handling. Instead I add `catch` to emit `FirebaseRequestState.failed` with the exception message, and `flowOn(Dispatchers.IO)`, so every caller gets a normal failed state. I also add a round-trip check that `CalculationInputState.from(LIRA.type)` returns `LIRA` in the calculator test, since that mapping probably changes alongside.